The settings picker content for "first day of week" and "app lock grace period" is very hard to follow and maintain. Its click handlers are integer-coded lambdas whose meaning lives only in comments. Layout and string lookups go through opaque helpers, and the row and menu calls carry unexplained bitmask arguments. I want both pickers written against standard Compose calls with plain, readable lambdas, so the code plainly says what it does: tapping the row opens the menu, dismissing the menu closes it, and choosing an option passes that option to the selection handler.

Both branches of `invoke` build the same thing: a centred Box node holding a row and a menu. The row shows the title and the current value, and the menu lists one option per choice. The node setup goes through `BoxLayoutMeasure.measure`, `CardUtils.applyModifier`, `NodeComposeSlots` and `ComposerSetters`, and strings come from `StringResources.getString`. The row is `DatePickerKt.StockCard` and the menu is `ScheduleUtils2.SegmentedContent`, and both receive raw changed/default masks (12582912/32566 and 3072/112). The callbacks are `CallbackLambda(callback, 17/18/14/15)` and `SelectLambda(5/4, onSelect, item)`, where the integer picks the behaviour. The comments say 17 and 14 open the picker and 18 and 15 handle the close or change. This is the root of the problem: the behaviour is hidden behind action codes.

I'll make the intent explicit. The click lambda becomes `callback.invoke(Boolean.TRUE)` and the dismiss lambda becomes `callback.invoke(Boolean.FALSE)`. Each option becomes `onSelect.invoke(day)` or `onSelect.invoke(gracePeriod)`. This matches what the comments describe, but I'm inferring that `callback` toggles an expanded flag, so I should check the callers before relying on it. The node setup moves to the real Compose APIs: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `ComposeUiNode.Companion` setters through `ComposeUpdater`, and `stringResource`. The call order stays the same, with the hash set, then init, then the modifier. The day label uses `labelRes` directly instead of `ComposerSetters.labelOf`.

I could keep `StockCard` and `SegmentedContent` and just name their mask arguments. But the masks are still magic, and the two pickers differ only in style constants, so I'd rather route both through `SettingRows.settingRow` and `SettingRows.dropdown` and pass 0 masks. That changes some things. The menu loses its `intrinsicWidth(SizeMode.Min)` modifier, and the two rows no longer differ between `plainStyle` and `chipStyle`; both use `SettingRows.displayIcon`. I need to look at those helpers to confirm the width and appearance stay acceptable. `MenuOption` now gets four arguments instead of four plus the default mask 28, so a matching constructor must exist. `EnumEntryList` becomes `EnumEntries`, and the size hint uses `CollectionsKt.collectionSizeOrDefault`.

The remember structure must not change. Every lambda stays keyed on `composer.changed(...)` or the empty marker. The per-option keys still OR `changed(onSelect)` with `changed(ordinal)` so both calls run. The replace-group keys -1540182119 and 1260179350 stay distinct so the two loops never share slots. Grace-period options still come from `GracePeriod.options`, not from every entry.

Edge cases: an unknown ordinal now throws `NoWhenBranchMatchedException` directly instead of calling `Checks.throwUnmatchedBranch()`. The `break l1;` and `break l3;` after that throw become unreachable, which Java rejects, so those labels and breaks need a look. `Modifier.Companion.Companion` simplifies to `Modifier.Companion`, and the now-unused `sizeMode` local goes away.

A test should pin down the behaviour rather than the wiring. Tapping the row should invoke `callback` with true, and dismissing the menu should invoke it with false. Picking an option should invoke `onSelect` with exactly that enum value. The first-day menu should list every `FirstDayOfWeek` entry in order, and the grace-period menu should list `GracePeriod.options`. The row should show the label for the current setting. After a recomposition with unchanged inputs, the remembered lambdas should be the same instances.